Deleting rows by example object still goes through the older `deleteByBo` call in `WflActionOptionDao` and many other DAOs and resources. The codebase should use the base DAO's `delete(example, connection)` everywhere, so there is one consistent delete-by-example entry point with the same row-count behaviour.

In `WflActionOptionDao`, two paths build an `optionToDelete` prototype and pass it to `deleteByBo` with the connection. The first sets `wflActionTypeId` and `sigApprovalId`; the second also sets `accessTypeId`. Both treat a return of exactly `1L` as success and log a trace. The same pattern runs through `SignUpItemDao`, `ApprovalDao`, `UserGroupDao`, the REST resources and others. Each builds an example with only the filter fields set and relies on the returned count. I am moving these calls to `delete(example, conn)`, which is probably the base DAO's matching delete-by-example method. That makes it one call shape, not two names for the same thing.

This should be a plain rename with the same semantics: match on the non-null fields and return the number of deleted rows as a long. I still need to confirm that `delete` treats unset fields as wildcards, as `deleteByBo` did. If it doesn't, a caller like `ProcessAccessDao`, which nulls `active` on purpose, would change behaviour. `serviceSCCP.deleteByBo` in `SmartcardProfileResource` stays as it is for now, so `deleteByBo` is probably still needed there and needs a check before anything is retired. A test should delete by a partial example and assert both the returned count and which rows remain.